Many fields on GameCanvas have names that do not say what they hold. The counter of bonus-round tokens is called actionCount. The array of boss-type sprites is called pickups. The flag set while the hero's sword swing is showing is aboutVisible. The sound toggle is cheatEnabled, and a music player is registered under a sound-effect name. Anyone reading the game code or writing tests against these fields is misled. I want them renamed to match their real roles, and the encounter tests updated to use the new names. Game behaviour must not change.

GameCanvas exposes public fields that the tests read and write directly. Their current names point the wrong way. The int actionCount is what the encounter tests check before and after the bonus screen: it becomes 1 when the level ends and 0 once a bonus is picked. So it is really a count of bonus tokens. The JafferBoss array named pickups is where the magician, the parrot, the water rock and the wizard boss appear once their map letter ('C', 'A', 'd', 'P') is placed. So it holds bosses. The "helpMenuOpen" property the tests query is the bonus-round screen. I will rename these to bonusTokens, bosses and "bonusRoundOpen". I will also fix the other misleading names on GameCanvas, for example aboutVisible to slashActive, cheatEnabled to soundEnabled, and the Player fields such as jumpSound to gameWinMusic.

A pure rename is the right scope. I could add comments or wrapper accessors next to the old fields, but the tests already poke the fields directly, and wrappers would leave both names around. Renaming keeps one name per concept, and it is mechanical. Any reference I miss fails to compile, so I will not have silent drift. The one exception is the string keys passed to Phone.get. Those are looked up by name, probably by reflection on fields or on a registered property map. A stale "helpMenuOpen" or "jumpSound" would only fail at runtime, so I need to check how Phone.get resolves names and make sure the canvas exposes the new keys.

Other places must move with GameCanvas. JafferBoss writes to facingRight, bossActive and fastFall, which become panRight, onGround and heroHurt. BossTest, CombatTest, MovesTest and EnemiesTest all touch pickups, aboutVisible, cheatEnabled or the jumpSound key. In this test class, every canvas.actionCount and canvas.pickups reference has to switch over, including the one inside the lambda that checks bonusType against ammo, gems and lives. The "helpMenuOpen" key is used twice: once in a wait after the right soft key, and once in an assertFalse after the level advances to 2.

The tests do not gain new assertions. They should pin down the same behaviour under the new names. After the level-1 exit the token count is 1. Picking at the bonus screen brings it to 0 and applies exactly the reward that matches bonusType. The bonus screen is open after the soft key and closed again by level 2. The magician trades gems for a life, or ten gems for a bonus token that brings the token count to 1. If every suite passes unchanged apart from the names, that shows the rename kept behaviour intact.